Inserting a card makes the app copy files on the timer's event thread, so the window and drive polling stall until copying ends. Copies should run in the background, and the tests must still check that copies finish and that they are off the event thread.

Once copying moves off the event thread, the test helpers in this file stop being enough. The tests read the log right after triggering a copy and assume the copy has already finished, which only holds while copying runs on the calling thread. Now "Done." can show up later, so each test needs a way to wait for a given piece of text. I'll poll the log text every 100 ms, giving up after ten seconds. That is a bounded wait, so a copy that never finishes fails on the assertions that follow rather than hanging the run.

The tests also need to prove that the copy ran off the event thread. I'll give the root logger's TextAreaAppender a PatternLayout that appends the thread name after each message. A test can then assert that "Done. [AWT-EventQueue" never appears. This probably relies on the appender having a constructor that takes a layout, which needs checking. Existing checks that only look for "Done." still match, because the message text comes first.